TitleBarManager and DatePickerDialog each have several alias methods that do the same thing: init, setup and initTitleBarWithFlag all forward to initTitleBar, and setDisplayOptions forwards to setShowFields. Activities call these interchangeably, which makes usage inconsistent. Reduce each API to one canonical entry point and move all callers onto it.

In TitleBarManager, the aliases init and setup both call initTitleBar with hideBack set to false. initTitleBarWithFlag passes its hideBack straight through to the four-argument initTitleBar. In DatePickerDialog, setDisplayOptions only calls setShowFields. None of these wrappers adds any behaviour. They only spread the same call across several names, so different activities use different spellings. I'm deleting the aliases rather than marking them deprecated because each one maps exactly onto an existing method. Every call site can therefore switch with identical arguments and no change in behaviour.

In MonthlyRewardActivity, initTitleBarWithFlag(this, "", false, this) becomes initTitleBar with the same four arguments. setDisplayOptions(true, true, false) becomes setShowFields with the same flags. CashWithdrawalRecordActivity and PerfectIdentityInfoActivity need the same treatment for init and setup. Any other activity still calling a removed alias will stop compiling. The build is what confirms that nothing still uses them, and that check is more useful here than a unit test.